In the followed-projects list, a project whose investment code falls outside 1 to 6 shows a stale amount left over from whichever project the recycled row displayed before. Such rows should show no amount, so users are never misled about a project's investment size.

In onBindViewHolder of MyFollowAdapter, a switch on getInvestMoney() sets holder.money for codes 1 through 6 and does nothing for any other value. RecyclerView reuses view holders, so when the code is unexpected (zero, unset, or a value the server adds later) the money TextView keeps whatever text the previous binding put there. The comment above the switch even describes this as the current behaviour, which is really the bug.

The smallest fix is a default branch that clears the text with an empty string, and updating the comment to say other codes show no amount. I prefer clearing over hiding the view, because hiding would then need every case to make it visible again, and clearing matches the "no amount" intent. I also prefer it over a placeholder label, which would need new wording. A test should bind a row with code 3, then rebind the same holder with an out-of-range code, and check that the money text ends up empty.